When the remote BSE OS user name and password are supplied through the user name and password values, not as options, configuration validation can still reject them as missing. The stored password is also not marked as encrypted. Supplied credentials should be accepted and their password treated as encrypted.

Right now, when the user name and password are supplied, the code stores them under REMBSE_OSUSER and REMBSE_OSPASSW and calls encryptPassword(). The later check, though, uses the hasOsUser and hasOsPwd booleans. Those were probably computed before this block ran, so they don't reflect the values just written. When hasCredentials is false, the check can throw createConfigException for options that are in fact present. The fix is to test m_hashtableOptions.containsKey for both keys at check time. I prefer that to recomputing the booleans, because the table is the real source of truth and can't go stale.

Separately, the block encrypts the password but leaves m_passwordIsCrypted unset. Code that reads the flag would then treat the stored password as plain text. It could encrypt it again or fail to decrypt it, though I still need to look at how the flag is used. I'll set it right after encryptPassword().

A test should supply only the user name and password, with the host and BSE options set, and expect no exception. It should also check that the password is flagged as encrypted. A second test should confirm that leaving the OS user or password out entirely still raises the matching exception.